The code base still casts the result of findViewById to the view type everywhere, for example in DialogUtil's wheel dialog and large-image dialog. The cast is redundant now that the lookup is generic, and it adds lint warnings and noise. Drop these casts across the project without changing runtime behaviour.

In DialogUtil, wheelViewDialog looks up mTvCancel, mTvConfirm and the final mWheelView from the inflated view with explicit casts such as (TextView) and (WheelView). showLargeImageDialog does the same for the ImageView iv_large_image. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on inference. Behaviour stays the same: a wrong view type in the layout still fails at the point of assignment, just as the explicit cast did.

I am only removing the casts and keeping the declared types, the final modifier on mWheelView and everything else intact. The same cleanup applies to the activities that look up a WebView or EditText, and probably to other files as well. No new tests are needed. A build, plus opening the wheel dialog and the large-image dialog, is enough to confirm nothing regressed.